In the hotel list adapter's non-zero display mode, a hotel with no star rating crashes the list. When a hotel's star value is an empty string, binding the card fails with a NumberFormatException and the screen goes down. Hotels without a star classification are real data, so the list needs to handle them. For such hotels the star bar should simply not appear, and the rest of the card should render as usual. Hotels that do have a star value should keep showing it as they do now.

In the default branch of the bind method, the card is filled the same way as mode 0 except for the star bar. Today it calls Float.parseFloat on modelHotel2.getHotel_star() with no checks and passes the result to the RatingBar in sessionHolder.binding.ratingStar. An empty string makes parseFloat throw NumberFormatException. Because this runs during binding, one hotel missing its star value is enough to crash the whole list. The comment above the branch already warns that the value must parse as a float.

My fix is to check for an empty string before parsing. If the string is empty, I hide the RatingBar with visibility 4 (INVISIBLE). That matches how the nearby discountLayout is hidden, and because INVISIBLE keeps the bar's space, the card layout won't shift. If the string is not empty, I set the rating and also set visibility 0. This visibility reset is required because RecyclerView reuses holders: a bar hidden for one hotel would otherwise stay hidden when the holder is rebound to a hotel that has stars.

I'm deliberately not catching the exception or defaulting to a 0 rating. A 0 rating would look like a real zero-star hotel. Swallowing the exception would also hide values that are genuinely malformed. So any non-empty value that fails to parse will still throw, and I'll update the comment to describe the new contract. The check also assumes getHotel_star() never returns null, which is worth confirming where the model is populated. Tests should cover three cases: an empty star value binds without throwing and leaves the bar invisible, a numeric value sets the rating and makes the bar visible, and rebinding a recycled holder from empty to numeric brings the bar back.